The Robolectric test driver has no way to press a view the way a finger would, by touching the window at a point. It also has no way to find a visible view by its label. So tests for the home tab's content jobs (banner course, subscribing, categories, search, the expert, following) cannot reach controls that respond only to touch or that have no handy id. Also, when `next` finds a started intent with no component, it reports nothing useful. Tests need real taps, lookup by visible text, and a clear failure message.

Today the driver can click a view by id and can collect every shown text under a view. `next` fails only when `getNextStartedActivity` returns null. An intent that carries no component, such as an implicit share or view intent, slips through to `open`. That fails later and less clearly. I'll widen the check to `intent == null || intent.getComponent() == null` and put the intent itself in the message, so a failing test shows what was actually started.

Some home-tab controls probably respond only to touch, not to `performClick`. Search, tabs and custom rows are likely candidates. A faithful tap takes the view's centre through `getLocationInWindow` and dispatches ACTION_DOWN and then ACTION_UP from the root view. Dispatching from the root lets hit-testing and touch interception by parents work as they do on a device. Calling `onTouchEvent` on the view directly would skip both. I give the UP a later event time and then let the looper run by calling `waitFor(() -> true)`. Posted click handlers therefore run before the test checks anything.

Finding a view by text is a depth-first walk. It skips any subtree whose view is not VISIBLE and returns the first TextView whose text equals the given string exactly. It returns null when nothing matches, so callers can wait on it. In the shared helper, `waitFor` now uses `idleFor` with a short duration instead of plain `idle`. That lets delayed main-looper tasks, such as those posted by tap and pager handling, advance while waiting. The new content-jobs test should exercise tap, `withText` and `next` along the banner-to-detail and subscribe paths.